The test classes share one local backend. When StartPathServicesTest marks memberships and orders as paid, that state carries into whichever test class runs next, so later classes can pass or fail depending on run order. Each class should start against a clean backend.

StartPathServicesTest drives a LocalBackend that stays alive after the class finishes. Its tests leave paid memberships and orders on that backend; the one that sets UserManager.permissions to listOf(15) and checks isPurchased and hasAccess only changes client-side state. The next class then starts against that data instead of a clean one. UserCenterTest makes renames and memberships, and FindToolsTest marks a membership and evaluations paid, so they have the same problem.

The cheapest fix is to stop the backend once per class with a JUnit @AfterClass hook in a companion object, marked @JvmStatic so JUnit sees it as a static method. Whatever starts LocalBackend probably brings up a fresh one on the next use, but I still need to confirm that stop leaves it restartable. I prefer a per-class reset over a per-test one: tests within a class may build on each other's state, and restarting for every test would be slow. A check is that each of these three classes passes both alone and after the others, in any order.